Request signing in RequestBuilder still talks to Gson through unreadable short names: classes `q` and `p`, methods `b()`, `a()` and `a(map)`. Nobody can tell what the serializer is configured to do. The code should use Gson's real API, so the wire format stays verifiable and maintainable, with the same output as today.

Today buildSignedBody creates a builder of type `q`, calls `b()` on it, and gets a `p` from `a()`. It then serializes the map of encoded values with `a(encryptedMap)`. The names carry no meaning, but the pattern matches GsonBuilder: one configuration call, then create(), then toJson. The single configuration call is probably disableHtmlEscaping. That fits a payload whose encoded values may contain characters like `=` or `<`. If those get escaped, the text fed to EncodeUtils.encodeText changes, and so does the single "para" field. I switch to com.google.gson.GsonBuilder, disableHtmlEscaping(), create() and toJson(). I keep the per-call builder and the HashMap iteration order untouched.

The sibling builder in the plant package uses the same pattern and needs the same treatment. The project also has to depend on Gson directly. A test should pin down the output for a value containing `=` or `<`: it must show up unescaped in the JSON before the second encoding.